Several problems show up when invoking external application methods. Calls flagged as omni-service go ahead without the caller's session ever being checked, so an expired or bogus session still runs. Enterprise beans fetched in a loop are never released. Failures sometimes reach the client with an empty subject and description. A null parameter value breaks parameter building. All four should be fixed so calls are validated and clean up after themselves, errors read clearly, and null parameters are tolerated.

Right now, when `omniService` is 'Y', `user` is set straight to the internal `WFParticipant` ("INTERNAL_ROUTING_SERVER") and `WFSUtil.WFCheckSession` is only called in the else branch. I want the session check to run for every request. Only when it returns a non-null user and the call is an omni-service one do I switch to the internal routing participant. A failed check leaves `user` null, so the existing `if (user != null)` guard still stops the request. For extAppType "E", `beanObject = getRemoteObject(...)` overwrites whatever bean the earlier iteration held without calling `remove()`. So I release and null the old bean first. I do that right there rather than only at the end, because the loop can fetch several beans.

When `mainCode != 0`, a `WFSException` is thrown with whatever `subject` and `descr` hold. On some paths those are probably never set. If `subject` is null, I fill both from `WFSErrorMsg.getMessage` using `mainCode` and `subCode`, and leave messages that are already set alone. In parameter building, a null `paramValues[iCount]` fails every `instanceof` test and probably falls into a later branch that dereferences it. Checking for null first and setting `appendFlag` false skips the parameter the same way a `WFDate` with a null value is skipped. Tests should cover an invalid session with `omniService` 'Y' (no execution), repeated EJB calls (each earlier bean removed), an error with no subject (default messages appear), and a null parameter (skipped, no exception).